In Animator3D's per-frame update, the three local flags that track whether the move, zoom and rotate animations changed anything are named isUpdate1, isUpdate2 and isUpdate3. The numbers say nothing about which flag belongs to which animation, so readers must trace each assignment to find out. Rename them so each flag plainly names its animation, with no change in behaviour.

Right now the update method starts three booleans as false, and sets each one to true inside its own block. isUpdate1 is set after the position is lerped between moveStartPos and moveEndPos. isUpdate2 is set after scaleX and scaleY are lerped between the zoom start and end scales. isUpdate3 is set after the angle is lerped between rotateStartAngle and rotateEndAngle. Near the end, each flag decides whether its working value is written back to curPos, curScaleX/curScaleY or curRotate. That structure works fine; the trouble is that the numbered names hide which animation each flag guards. Anyone who adds a fourth animation or reorders the blocks could easily pair the wrong flag with the wrong write-back.

I'll rename them to moveUpdated, zoomUpdated and rotateUpdated. That matches the existing move/zoom/rotate prefixes on the fields, so each flag reads naturally next to its block. I considered folding the write-back into each block directly. I'm not doing that, because it would change when the current fields get assigned, and I want a pure rename. The flags are local, so nothing outside this method is affected. No new test is needed; existing animation behaviour should stay identical.